In the access-log upload task, the Uri.Builder that assembles the request path and query for the log endpoint is called `label`, which misleads readers into thinking it holds display text. Rename it so its purpose as the request path is obvious, with no change in behavior.

In LogUploadTask's run logic, after the JSON payload is built and checked for null, a Uri.Builder named `label` gets the path "api/v1/log/application/access" and a "terminalDate" query parameter formatted with DateHelper.formatIso8601(DateHelper.now()). It is then built and passed to WebApi.postJson together with serviceKey, the payload and the authenticator. The name `label` has no link to what the object is, so anyone reading the upload path has to stop and work out that it is the endpoint URI.

I am renaming the local to `path`, which fits how it is used. It is a local variable, so the rename only touches its declaration, the two builder calls and the postJson argument. No other file refers to it. The requested URI, the payload, the exception handling through Logger.logException and the early return all stay the same. No new test is needed. If there are existing tests that check the posted URI and query parameter, they should still pass unchanged.